The ADX interstitial listener still reports its events through the old listener callbacks (onAdFailed, onAdClick, onAdLoaded, onAdShow). The AdMob interstitial and video-interstitial paths report the same events through the listener's onErrorDetail, onError2, onImpression2 and onErrorDetails methods. ADX interstitial events should reach apps through those same callbacks, with the same arguments they carry today: error code as text, an empty placement, and the mediation adapter class name on open. Apps then get consistent notifications from every interstitial network. The ADX reward-video and Vungle interstitial paths need the same alignment.

Right now the ADX interstitial listener forwards its four AdMob-style events to owner.listener. A failed load goes through onAdFailed with the numeric code as a string and an empty placement. Leaving the application goes through onAdClick, and that callback is the only click report. A completed load goes through onAdLoaded, after the fill statistic is queued. An opened ad goes through onAdShow, after setInterstitialPlatform is recorded, with the mediation adapter class name in a one-element array. The AdMob listeners report the same events through onErrorDetail, onError2, onImpression2 and onErrorDetails on owner.callback. ADX therefore uses a different set of callback names from those paths, and apps have to handle two sets.

I'm mapping each ADX event onto the method the AdMob listeners use for the same event: failure to onErrorDetail, left-application to onError2, loaded to onImpression2, and opened to onErrorDetails. The arguments stay as they are. The ordering stays too: the fill log is queued before the load callback, and the interstitial platform is set before the open callback, so listener code can still read which platform is showing. I could instead keep onAdFailed and the other old methods as aliases on the listener. That would leave two names for one event, so I'll route ADX straight to the shared names. The ADX open path passes a String[] while the AdMob paths pass a single string, so I still need to check that onErrorDetails accepts both, probably as varargs.

The same renaming applies in AdxRewardVideoListener and in VungleInterstitialLoadCallback. The AdMob listeners also move from owner.callback to owner.listener. Other adapters probably need a look for leftover calls to the old names. A test with a recording listener should pin down each ADX interstitial event. It should check the method called and its arguments: the code string, the empty placement, and the adapter name array.